In HomeFragment, a private helper called getPlayerInfo does not fetch anything. It blanks the episode name and description. The name misleads anyone reading the setup and resume code into thinking player data is loaded there. Rename it so it says what it does, with no change in behavior.

Right now getPlayerInfo sets episodeName and description to empty strings and nothing more. It is called twice: once during view setup, right after description is set to "Crap TV Live" and getDisplayMetrics runs, and once on resume after stopActivityTransitionTimer. In setup, the "get" name hides that the call immediately wipes the description just assigned. A reader would expect a lookup or a network call. I am renaming it to clearPlayerInfo and updating both call sites. I am not moving the clearing inline or changing the order, so the behavior stays exactly the same. That includes the odd overwrite of the freshly set description, which I am not going to fix as part of a rename.

The same naming problem shows up in GuideFragment. There, isListEmpty reads like a boolean query but actually toggles visibility between the empty-text view and the recycler. It becomes setListEmpty at every call site, for the same reason. Both methods are private, so no other file should need updating, though a quick search for remaining references is worth doing. A test would only need to confirm that episodeName and description are still empty after setup and after resume, which shows the rename kept behavior intact.